Our Robolectric tests talk to the live backend through more than one helper. Channel tests use a `Remote` class tucked inside the channel package, while class and role tests use `PeopleApi` with a bare string array for the user. Setting up a second user or calling an endpoint looks different in each test. I want one shared, package-neutral way for any test to act as the logged-in app user or to sign in another user and make server calls, so the tests read alike and stop reaching into feature packages.

At the moment `ThemeMemberActivityTest` imports `myres.channel.Remote`. It uses `Remote.app()` to create the channel and to read `channel/userList`. It uses `Remote.login(...)` to get the `kept` and `removed` users, who then call `channel/joinChannel`. `RoleActivityTest` does the same kind of work through `PeopleApi.me()` and `PeopleApi.call(me, ...)`, and it holds the user as a `String[]`. Two helpers, two shapes, and both live under feature packages. Because of that, a theme test depends on channel test code. I plan to keep one user object that has a `call(path, kv...)` method. I will put it next to `AppRunner` as `ServerUser`, with `app()` for the user `AppRunner.login` set up and `signIn(id, name)` for extra users. I am choosing `signIn` over `login` so it does not read like `AppRunner.login`, which logs the app in, not a side user.

For this test the work is mechanical. I change the import and the field types of `kept`/`removed`, and switch the create, join and `members()` calls over to the new type. The arguments and the way responses are read stay the same. `ThemeSettingActivityTest`, `ChannelDetailActivityTest`, `SummaryActivityTest` and `RoleActivityTest` need the same treatment, and so do any others that still use `Remote` or `PeopleApi`. After that the old helpers can probably go, but I still need to check for remaining callers. What must hold: `app()` has to stay tied to whoever `AppRunner.login` last signed in, and `signIn` must not change the app's session. Otherwise the membership assertions would end up checking the wrong user.